The server now sends an optional "fallback_url" field with each feature, next to "url" and "label". Our JSON adapter for FeatureResponse ignores it. The field is dropped on read and never written back out, so a round trip loses it and the app has no backup image when the primary URL fails. The field should be read into the response as an optional value that may be absent or null. Serializing should emit it again. Missing "url" should still fail, and unknown keys should still be skipped.

Today the adapter builds its JsonReader.Options from "url" and "label". In the read loop, index 0 goes through stringAdapter and throws on a null url. Index 1 goes through nullableStringAdapter. Anything unmatched lands in the -1 branch, which skips it. That is why "fallback_url" vanishes without any error. On write, only url and label are emitted. FeatureResponse probably already has an imageFallbackUrl property, or needs one with a null default. The constructor call has to pass it either way, so the model needs a look.

I'll append "fallback_url" as option index 2 rather than insert it earlier. The indices in the when are positional, and appending keeps 0 and 1 unchanged. I'll also update the doc comment listing the order. The value is optional, like label, so it gets a nullable local, is parsed with nullableStringAdapter, and no missingProperty check is added. An absent key and an explicit null both yield null. The existing missing-"url" throw and the -1 skip branch stay as they are. In toJson I'll write "fallback_url" after "label" through the nullable adapter. By default, Moshi's writer drops the name and the null value, so nothing is written when the field is absent. This mirrors how label is handled, so the output stays symmetric with the input.

Tests should cover several cases: JSON with "fallback_url" populates imageFallbackUrl, and JSON without it or with null gives null. A missing "url" should still throw. An unrelated extra key should still be ignored. A toJson/fromJson round trip should keep all three fields, with the written name exactly "fallback_url".